Several local variable names in the service's background polling code are unclear. One is a numbered leftover (e1 for a caught JSONException). Another, reqMap1, does not say which request it builds. The same kind of unclear local naming shows up elsewhere in the app, for example postDate, adsString and mess. Rename these locals so they say what they hold. This makes the polling and auction-fetch paths easier to read and maintain. Runtime behaviour must stay exactly the same.

In the service's polling method, the push counter is parsed from strAppUser with new JSONObject(...).getInt("Counter"). The catch block names its exception e1, probably because an earlier catch in scope once used e. Further down, a HashMap named reqMap1 is filled with State "OPEN", IsAsc true, OrderBy "StartTime", the saved postcode as Keywords, and a formatted lastHandleDate as StartTimeFrom. It is then passed to getLiveAuctionsByFilterModel.doGetAuctionsByFilter(true, ...). The "1" says nothing. Since the map feeds the live-auction query, I'll call it liveReqMap to match getLiveAuctionsByFilterModel, and rename e1 to e.

This is a pure rename. The keys, values and the call stay identical, so behaviour does not change. The edge case is scoping. An e must not already be in scope at that catch, and liveReqMap must not clash with another local in the same block. The compiler will catch any shadowing or duplicate declaration, but I still need to check the enclosing method. I should also confirm that every use of reqMap1 is updated, which here is the declaration, the puts and the doGetAuctionsByFilter argument. The matching renames in the other files follow the same rule: identifiers only, no logic changes. No new test is needed. A clean compile, plus the existing behaviour of the polling and live-auction fetch, is what should stay pinned down.